PlaybackState's EMPTY constant builds its empty playlist from a project-local empty-list holder instead of the standard Kotlin collections helper. The rest of the codebase is moving to kotlin.collections.CollectionsKt. This class should do the same, so empty lists come from one consistent source.

Right now EMPTY passes EmptyLists.VALUE as the playlist. The other arguments are index 0, not playing, speed 1.0f, RepeatMode.Off and so on. EmptyLists.VALUE is a separate, unclear holder. Elsewhere the same value is being swapped for CollectionsKt.emptyList(): PlaybackController's shuffle scheme and reset, PlayerViewModel's recents and URIs, and the convert and settings screens. That is also where other helpers are getting readable names, such as arrayListOf and toLongOrNull. Keeping a second empty-list source in this one class would leave it inconsistent. I could keep EmptyLists as a thin alias, but calling the library directly is simpler and matches the other files.

The change here is only an import of kotlin.collections.CollectionsKt and swapping the first constructor argument. Every other argument stays as it is. emptyList() is immutable, as the old value presumably was, so code that reads the playlist sees no difference. After this, EmptyLists.VALUE may have no users left, which I still need to check. A test should pin down that EMPTY's playlist is empty and equal to an empty List, and that the remaining defaults are unchanged.